BaseRecyclerAdapter and BaseViewHolder now live in the com.dalnotra.kotlin widget module. This community fragment still imports them from the app's own fennotra.widgets.wraprecyclerview package. The fragment should use the shared module's versions, so the app keeps a single recycler base implementation.

This fragment sits alongside ArticleDetailAct, CommentDetailAct and DiaryDetailAct and extends CBaseFragment. It imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Many other screens and popup windows are switching to com.dalnotra.kotlin.widget.wraprecyclerview. Some of them already import MRecyclerView from that package, so the shared module is probably the intended single home for these classes. I'll repoint this file's two imports the same way. I'm not adding an alias or a bridging subclass in the app package, because that would keep two parallel hierarchies alive.

The risk is API drift. Whatever the fragment calls on its adapter and holder, including overridden methods, constructors, view lookups and click callbacks, needs a check against the shared classes. If those don't match, the code won't compile, or it will bind items differently.

One file still imports the app's WrapRecyclerView together with the new adapter. So the shared BaseRecyclerAdapter probably needs to work with the app's WrapRecyclerView, and that still needs a look.

A build is the main check. I'd also open the fragment's list and confirm that items render and that tapping them opens the detail activities as before.